Dividend results are sometimes saved under the wrong stock. The saved purchase date, shares, cost and note go to whichever tab the quote pager shows when the background load finishes. If the user swipes away meanwhile, another symbol's inputs get overwritten. Inputs should be saved under the symbol that was calculated.

In onPostExecute, DividendTask builds a key of the form "date,shares,cost,note" and puts it into listener.fragment.savedInputs. The map key is QuoteGainLossNew.syms[QuoteGainLossNew.pager.getCurrentItem()], which reads the pager's position at the moment the task finishes, not when it started. Because the load is asynchronous, the user can swipe to another page in between. The entry then lands on the wrong symbol and wipes that symbol's saved inputs. It also ties the task to static fields on QuoteGainLossNew.

The listener already belongs to one page and carries listener.symbol, so I key the entry by that. It is fixed to the page that started the load and does not depend on the pager at all. The comment changes to match. The same mistake of reading the current pager item at the wrong time shows up in PortfolioWeeklyMonthlyPerformance's totals, and the dividend menu item in QuoteDetails uses the static symbol instead of the visible page's, so those are fixed together. I still need to confirm that listener.symbol is set before any task runs. A test should start a load, change the pager position before onPostExecute, and check that the entry is stored under the original symbol while the other symbol's entry stays unchanged.